The job-seeker list screen misbehaves in several ways. It only ever shows two people, even after more pages load. Pull-to-refresh and load-more spinners can hang when the server returns an empty body or the request fails. A failed load-more still advances the page counter, so the next attempt skips a page. Also, after logging in and coming back, tapping publish still acts as if the user is logged out. The screen should show every loaded entry, always stop its spinners, keep paging consistent, and respect a fresh login.

Right now the adapter's getItemCount caps the list at two entries, which made sense for a preview but not for a full, pageable list with refresh and load-more. I'll return personList.size() directly. In the success branch, a refresh clears personList and finishes the refresh. I'm not sure from this block alone whether the adapter gets notified after the clear. I'll add a notifyDataSetChanged there so the RecyclerView isn't left holding stale positions against a cleared list. I still need to check where new items are appended and notified further down.

The spinner hangs come from two paths that only dismiss mLoadingDialog. When response.body() is null, and in onFailure (which currently just calls t.toString() and discards it), nothing calls finishRefresh or finishLoadmore. I'll mirror the success branch: finish the refresh if isRefresh, otherwise finish load-more and step page back by one so the same page is requested again. In the null-body path I keep the page > 0 guard the success branch uses. In onFailure the non-refresh case is a load-more, which presumably incremented page before calling, so decrementing is correct. I'll log the throwable with Log.e so failures are visible, and check that Log is imported.

For the login issue, userId is read once in onCreate, so a login completed on another screen is never picked up. Rather than moving the read into onResume, I'll re-read "userid" inside the publish click handler right before the empty check, next to where auditState is already read. That way every tap sees the current value. I'll update the onCreate comment to match.

Tests should pin down that more than two items render, that both spinners stop on a null body and on failure, that a failed load-more retries the same page, and that publish proceeds after logging in without recreating the activity.